Several names in the category page screen say the wrong thing. The helper that turns a page's remaining hexagons into the saved text is named as if it returned a string array, but it returns a single string such as "0x3x7x". The horizontal shift used when drawing the category title and the stamp counter has a vague name. A local in the drifting actor's update is also miscapitalised. Please fix these names so the code reads correctly. Saved progress, text placement and movement must behave exactly as they do now.

The page screen keeps, for each stamp page, a list of the hexagons still covering it. A private helper, convertHexagonArrayListToStringArray, concatenates each hexagon's id followed by "x", so ids 0, 3 and 7 give "0x3x7x" and an empty list gives "", which marks a cleared stamp. Two places store that result under the key category + page index: saveCategoryData, which loops over every page, and the per-frame save that runs while the current page still has hexagons. In both, the value goes into WorldOfStamps.woSCategoryData and is then flushed.

The helper's name is the problem. It says "StringArray", but the return type is String and the value is a single delimited string. Anyone reading the save code could expect an array and look for a join or an index step that does not exist. I want to rename it to convertHexagonArrayListToString. Because the method is private, the only callers are inside this class: the loop in saveCategoryData and the per-frame save. Both need the new name. I will still search the class to make sure nothing else refers to the old one. The doc comment above it already describes the string format, so it can stay as it is.

In drawText, the local int modifierX holds 48. It is added to the horizontal centring of every category title (moomin, wonders, sports, animals, vehicles, art, space, people) and to both the English and the Finnish stamp-counter lines. "Modifier" does not say what it changes. The value is a fixed sideways offset applied to the text, so textOffsetX describes it better. It is a local used only within this method, so renaming it touches nothing outside drawText. The value stays 48, and the y positions (SCREEN_HEIGHT minus 8 and minus 48) do not change.

In the act method of the drifting actor near the end of the file, the local changehorizontalVelocity breaks camelCase, which is awkward next to the field horizontalVelocity. I will rename it to changeHorizontalVelocity. The logic does not change: it draws a random value from 0 to 1000, and when that value is above 900 it nudges horizontalVelocity by a random amount between -0.025 and 0.025.

I considered going further, for example folding the eight nearly identical title-drawing branches into a lookup, or changing how ids are serialised. I will not do that here. This is a naming pass, and it matches the similar renames in other classes in this cleanup. Changing the serialised format would risk making existing saved progress unreadable. The storage key, category + page index, and the "id then x" layout both stay as they are, so data written before the rename still loads.

Nothing here should change behaviour, so a test should check that it does not. Converting a list of hexagons with ids 0, 3 and 7 should still produce "0x3x7x", and an empty list should still produce "", so a cleared stamp is still recognised. After saveCategoryData runs, each page's key should hold the same string it held before the rename. Checking visually that the category title and the "Stamp N of M" or "postimerkki" line are still placed the same way would confirm that the offset kept its value of 48.